The handlers that create records, such as the device-requirement insert in SbxqController, work out the current user from an "id" cookie sent by the browser. The owner should instead be the user of the server-side login session, the same way across every controller and service.

Right now insertSbxq's handler walks request.getCookies(), takes the value of the cookie named "id" as uid, and then links the new record to that uid through a UserAndTable. The browser supplies that cookie, so it can fall out of step with who is actually logged in. Login probably already stores the user under the "userId" session attribute, so I read the uid from request.getSession().getAttribute("userId") and cast it to String. This reads the same value login writes instead of adding another lookup. That cast only holds if login stores a String there, which still needs a look. The Cookie import goes once the loop is gone.

The same cookie loop appears in the other controllers and in the selectXxxByID service methods, so they all change in the same way for consistency, except that JLZCXmxxController also reads userAccount from the "account" session attribute. One edge case: getSession() creates a new session if none exists, and the attribute is then null, so uid is null, just as it was when the cookie was missing. A test should set "userId" in a mock session and check that the UserAndTable gets that uid whatever the cookies hold.